The in-app browser is too permissive in a few places. Any link, even to an unrelated site, can end up loaded inside the app's WebView, while only the service's own pages belong there; other sites should open in a Custom Tab. `intent://` links should go to the target app rather than being loaded as pages. Camera uploads should hand the page a shareable content link rather than a raw file path. A page's microphone request should be granted only to the service's own pages, and only after the user has actually allowed audio recording for the app.

The page test currently treats `https://localhost:18309/board/1` as a link that stays in the WebView. Nothing in it checks what happens to a link on some other site. The camera check only compares the path of the `MediaStore.EXTRA_OUTPUT` Uri with the picked file's path, which suggests the capture target is handed out as a plain file Uri. On the microphone side, the old test calls `audioPermission()`, checks that request code 7778 asks for `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`, and then expects `onPermissionRequest` from the localhost origin to be granted right away. Its `deny()` does nothing, and the OS permission is never answered. So the page gets audio capture whether or not the user agreed.

For navigation, I'm pinning down the service origin exactly as `http://localhost:18309`, and only that origin loads in the WebView and starts the swipe refresh. `https://example.org/page` must leave `lastLoadedUrl` untouched and start an intent carrying `CustomTabsIntent.EXTRA_SESSION`. That is the behaviour the activity already uses elsewhere, since it imports `CustomTabsIntent`. An `intent://…;package=…;end` URL has to be consumed (`navigate` returns true) even when no activity resolves it, and not fall through to a page load. The existing `unknownpay://` toast check still follows it. The checks on the APK download and on the no-activity case stay as they are.

For the camera, I want the capture output to be a `FileProvider` Uri, which is why `FileProvider` comes into the activity. The test should assert that the `EXTRA_OUTPUT` scheme is `content`. The picked Uri and the output won't share a full path anymore, so I compare `lastPathSegment` instead. The provider also needs a manifest entry and a paths resource. Those still need a look, because without them `getUriForFile` throws.

The microphone flow is the main work. I keep a pending `PermissionRequest` on the activity. A request from any origin other than the service's gets `deny()`. A request from the service origin is granted at once if `RECORD_AUDIO` is already held. Otherwise I store it and ask the OS again with code 7778, and only when that result comes back granted do I call `grant(RESOURCE_AUDIO_CAPTURE)`; on refusal I deny the stored request. I considered granting on origin alone, which the old code effectively did, but then the page could record even after the user had refused. The edge cases are a second page request while one is pending, which should deny or replace the old one so nothing leaks, and the earlier `audioPermission()` refusal, which must not grant anything.

The test gets a small `answer` helper. It reads `lastRequestedPermission`, checks code 7778 and the two permissions, grants them on the shadow application when the answer is a grant, and feeds the result back through `receiveResult` with the permission-name and result extras. The sequence runs like this. The JS interface asks and is refused. The `example.org` page is denied, with `deny()` now recording an empty array. The localhost request stays ungranted (null) until the second answer grants it, after which `granted` equals `RESOURCE_AUDIO_CAPTURE`. The helper's checks also prove that the pending page request triggered a fresh OS prompt.

Alongside this, the activity turns on WebView debugging only when `FLAG_DEBUGGABLE` is set and switches mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. The update dialog now requires a non-null version, and the social login callbacks percent-encode the email, with an empty value when Kakao returns no email. The main-activity and login tests cover those.